Two problems need fixing. The earnings-call count-up timer can be started, stopped and ticked from different threads, so two polling chains could run at once, or a tick could slip past a stop. Separately, muting or unmuting audio sends analytics but never updates the observable mute state, so the UI does not reflect the change.

startCountUpTimer relies on a null check to keep only one tick chain posted on the handler. stopCountUpTimer removes pending posts and clears the field. countUpTick schedules the next tick at once and launches the count-up call without waiting for it. Nothing guards these against concurrent callers. The start path is driven by stream results, which probably arrive off the main thread. Two starts can both see the field as null and stack chains, and a tick can reschedule itself in the middle of a stop. Marking all three methods @Synchronized makes the check-then-set and the clear atomic on the view model's monitor. That is the smallest change, since all three share one field and one handler. A dedicated lock would need the same coverage. Moving everything to one dispatcher would mean reworking the callers.

updateMuteState only launches the analytics call on Dispatchers.IO, so _audioMuted never changes. I'll postValue the new mute state before that launch. postValue works from any thread. A test should check that _audioMuted emits after updateMuteState, and that concurrent starts leave a single tick chain, so nothing ticks after a stop.